The dashboard UI class still holds two general-purpose state helpers: one creates mutable state with default structural equality, the other creates derived state. They have nothing to do with dashboard rendering and clutter the class. They should go, so the class holds only dashboard UI pieces.

Today `DashboardUiKt` defines `createState`, which wraps a value in a `ComposeTrait` with a null policy. Its comment calls this the runtime's mutableStateOf with default structural equality. It also defines `createScope`, which forwards a `ResourceSupplier` to `l71.k` and returns an `ai6`, described as derivedStateOf. Both are plain one-line forwards with no dashboard logic. Keeping them here means state creation depends on an unrelated UI class. I'm removing them rather than moving them elsewhere, because callers can reach the same runtime behaviour directly.

The risk is callers that still use these helpers. The comment mentions many earlier call sites, so I need to check the project for any remaining references to `DashboardUiKt.createState` or `createScope`. No other file is changing, so probably none remain, and compiling the whole project will confirm it. The cached lambdas and `createCanvas` stay as they are. Beyond a clean build, no new behaviour needs a test.